The Box rescan-with-server-off behaviour is covered by two tests that each build the same account, serve the same fake Box server, stop it and run the same scan dialog. Each test then checks only half of the outcome. The coverage should be one test that pins down the whole outcome of a failed rescan. That outcome is the failure toast, the failure scan status, and the earlier files still listed.

Right now boxRescanWithTheServerOffFails and boxRescanWithTheServerOffKeepsItsFiles repeat the same setup. Each makes a "box" folder, writes "beach.jpg" under "Photos", serves a BoxServer for the Box hosts, calls addService(3) and stopServers(). Each then shows the dialog from CloudConstants.getCloudScanDialog and waits for it to close. The first checks that the latest toast is inform_cloud_network_error and that getScanStatus for cloud 3 is -3. The second checks that titles(open(3, 1), R.id.image_listview) is still just "beach.jpg". These are two views of one event, and the second copy of the setup and scan adds run time and more to keep in step.

I fold the list assertion into the end of the first test and delete the second. I also widen the javadoc to say the earlier files are kept. Order matters here. The toast and status checks run before open(3, 1), because opening the list could probably raise toasts of its own and change what getTextOfLatestToast returns. Nothing else needs to change. The merged test pins down all three results of one failed rescan: the error toast, status -3, and the file list kept intact.